The second create-voucher screen keeps a private running figure of credit total minus debit total. It is updated whenever the totals change, but nothing ever reads it. The proceed check already compares the credit and debit totals as displayed. This dead state is misleading and could drift from what the user sees. It should be removed, with the comment beside the proceed check kept accurate.

In CreateVoucherTwoFragment, `total` is a Double field documented as credit minus debit. changeTotal sets it after writing the two formatted totals into tvTotalDebit and tvTotalCredit. The tv_proceed branch never uses it. It compares binding.tvTotalCredit.text against binding.tvTotalDebit.text and shows a toast when they differ. So the field is write-only. Its doc comment also claims it is refreshed on view creation, edits and deletes, which only holds insofar as changeTotal is called then. I could instead switch the proceed check to test `total` against zero. But comparing raw doubles invites floating-point noise that the two-decimal display hides. The displayed strings are exactly what the user sees, so I keep that check and delete the field and its assignment.

The proceed comment currently says credit 100.00 and debit 60.00 "leave 40.0", which describes the deleted subtraction. I'll reword it to say the totals differ. I still need a quick look that nothing else in the fragment, such as the debitTotal getter or the adapters, touches `total`. A test should pin that unequal displayed totals show the toast and block proceeding, while equal ones proceed.